On the USDT transfer-out page, an amount that isn't a number, such as a lone ".", isn't treated as missing. Tapping send then parses it as a number and fails. Such input should get the same "please enter the amount" error as an empty field.

Today isBalanceSufficient checks only whether out_amount_edit_text is empty. The next rules pass its text straight to BigDecimal to compare against the balance and the upper bound. A field holding just "." or another partial entry gets past the empty check, and the BigDecimal constructor probably throws NumberFormatException. I want to widen the first rule so that anything toBigDecimalOrNull cannot parse counts as "no amount" and shows please_enter_trans_amount. An empty string also parses to null, so the old case is still covered. The later BigDecimal(...) calls then only ever see parseable text. That means I can leave them as they are rather than wrap each one in a try.

I'll update the comment above the rules so it says "empty or not a number". The exchange fragment has the same weakness when it works out the in amount live, and it needs its own guard there so that "." clears the in amount. The tests should type "." into the transfer-out amount, press send and expect the enter-amount message. They should also set "." on the exchange out amount and expect the in amount to stay empty.